The calendar worker test that checks a stored event is written into the system calendar is unreliable. It counts inserts through the shadow content resolver, which records every insert made in the process. That includes inserts from a calendar pass an earlier test left running on its own WorkManager thread, so the check that exactly one event went in at the moment's start time can see extra rows and fail for reasons that have nothing to do with the code under test. The test should count only the inserts made by its own worker pass, so that it passes or fails on that pass alone.

Right now the test installs `CalendarHost` as the provider for `CalendarContract.AUTHORITY`, saves a `CalendarEvent` for a moment a week out, and grants the calendar permissions. It then runs `CalenderWorker.doWork()` directly and reads `shadowOf(app.contentResolver).insertStatements`. From that list it asserts two things. There must be a Calendars insert named after the app. There must be exactly one Events insert whose DTSTART equals the moment's target time. The permission is granted late on purpose, so that a pass left over from an earlier test finds no permission. That does not cover everything, though.

The gap is the main looper. When this test turns it, a refresh left by an earlier test can resume and chain a calendar pass of its own on that earlier test's WorkManager thread. By then the permissions are granted, so that pass can write too, and the resolver-wide list records its inserts beside ours. The failure message already tries to explain this by dumping every insert and every stored event, which shows the problem has been hard to pin down.

I could try to stop the stray pass from running, for example by shutting down each test's WorkManager executors or draining the looper before setup. That reaches into other tests' lifecycles, and the other changed files suggest leftover screens and replies already cross test boundaries in ways that are hard to close. The local fix is in the provider. `CalendarHost` records the thread that creates it, which is the thread that calls `Robolectric.setupContentProvider`, and that is the test thread. Its `insert` records the uri and a copy of the values only when called on that owner thread. The test runs `doWork()` synchronously on the same thread, so its own inserts are kept and the others are dropped.

Two details matter. The values must be copied with `ContentValues(values)` so a later change by the caller cannot alter what we assert on. The row counter must still advance for every insert, including foreign ones, so each caller still gets a distinct id back. If `doWork` ever hands its inserts to another thread, this filter would hide them and the test would fail loudly rather than pass by mistake, which is acceptable. The list is a plain mutable list and is read only after `doWork` returns on the owner thread.

The test keeps the instance returned by `setupContentProvider` and reads `host.inserts`. It compares `first` against the Calendars path and the Events uri, and reads the name and DTSTART from `second`. The failure message can then shrink to printing the inserts, and the stored-event dump goes away. The class comment on `CalendarHost` should explain why it filters by thread. The test still pins one app calendar, exactly one event at the moment's start time, and a stored eventId.